On the machine leasing screen, switching between tabs resets the area and machine-type filters but leaves the tonnage filter in place. The new tab's listing is then silently narrowed by a tonnage the user can't see. Switching tabs should clear the tonnage filter along with the others.

Two places in LeaseMachineActivity handle a tab switch. Each one sets province, city and stype to null, puts ftype back to "机械", and resets the type_tv and area_tv labels. Neither touches dunweistr, which holds the tonnage selection. So a tonnage picked on one tab carries over to the next. The comment next to these resets also lists only area and subtype, which matches the gap. The fix is to null dunweistr in both places, next to stype, and to update the comment to name tonnage.

I'm clearing the field at the same spots as the other filters rather than adding a separate reset path, so all filter state is reset in the same two places. If a label shows the chosen tonnage, it probably needs resetting as well; I still need to check that. A test should pick a tonnage, switch tabs in both directions, and confirm that the next request goes out without a tonnage value.